Reading an XML tag value fails when the matching element is empty, for example a self-closing tag or one with no text inside. It should return an empty string in that case, the same as when the tag is missing, and not throw.

Today `getXmlTagValue` looks up elements by the receiver string as the tag name and returns an empty string only when none match. When one does match, it takes the first element's `childNodes.item(0)` and calls `nodeValue.trim()`. An empty element has no children, so `item(0)` returns null and the call throws a NullPointerException. The same thing probably happens when the first child's `nodeValue` is null, which is the case for a nested element rather than text. The documented contract promises an empty string "if there is none", so the empty-element case should fall into that too.

The smallest fix is to make the chain null-tolerant with safe calls and an elvis fallback to "". Checking `childNodes.length` first would only cover the no-child case and miss a null `nodeValue`. I'll extend the comment as well. Tests should cover `<tag/>`, `<tag></tag>`, a missing tag, and a padded text value that must come back trimmed.